In IssueOpenPresenter, the injector method names and field names don't say what they hold. `injectFileUtils` sets an `IssueEventBus` into a field called `bookmarkStore`, and a `ReceiptVerifier` sits in `paymentMapper`. The names should match the types they carry, so the wiring is readable and not mistaken for something else.

Today `IssueOpenPresenterInjector.injectFileUtils(instance, settings)` assigns an `IssueEventBus` to `instance.bookmarkStore`. `injectReceiptVerifier` assigns the verifier to `instance.paymentMapper`. The presenter then calls `bookmarkStore.publish(issue)` when a pending issue is ready, and `paymentMapper.signPurchase(...)` for `PurchaseInfo` payments. Nothing misbehaves, but anyone reading this would expect a file helper, a bookmark store and a mapper. I'll rename the method to `injectIssueEventBus` and its parameter to `issueEventBus`. I'll rename the fields to `issueEventBus` and `receiptVerifier` to match their types.

Renaming the method means both callers, `AppComponentBuilder.bindToGraph` and `IssueOpenPresenterFactory`, need the new name. The field renames mean the two call sites inside the presenter change too. Other odd names remain, such as `injectIssueStore` taking an `AuthManager`. I'm leaving those for a separate pass that needs a look first. Behaviour stays identical, so compiling and the existing injection tests should be enough to check it.